A footer button configured as a skip button (type 7) but given no text comes out with no label. Such a button should read "Skip" by default, so screens that only set the type still show users a usable, labelled skip action.

Right now build() hands text straight to FooterBar along with the listener and buttonTheme(). If the caller never sets text, the button gets null and shows nothing. The type is already collected under several field names, buttonType, type and kind, and the class comment says the type has no effect on how the button looks. Type 7 marks a skip button, and callers probably rely on the type alone and expect a sensible label. So when text is null and first(buttonType, type, kind) is 7, I load the common_skip string through the Context. That keeps the existing "first one set counts" rule for the type instead of checking each field by hand.

Text the caller sets explicitly always takes priority. The fallback applies only to null, so an empty string stays empty. The listener and theme stay as they are. I also update the class comment. Tests should cover four cases: type 7 with no text gives the skip string, type 7 with custom text keeps that text, another type with no text stays null, and type 7 given through kind alone also triggers the default.